Several dialog classes build their HTML text panes' fonts with a bare 0 as the style argument. This hides the intent from readers and from anyone grepping for style usage. The code should name the plain style explicitly. Behaviour and appearance must stay exactly the same.

In JDialogSalvareSimpla, necessityPane and instructionPane are both text/html editor panes. Each is given new Font("Verdana", 0, 11). The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code already works, but the bare literal reads as a magic number. It also invites someone to change it to another integer without realising it is a flag field. Using Font.PLAIN keeps the value identical, so rendering cannot change. Where a file already imports Font, I refer to Font.PLAIN directly. Where it uses the fully qualified java.awt.Font, I write java.awt.Font.PLAIN so the imports stay untouched.

The same pattern appears in the other save and restore dialogs, so I apply it consistently across them rather than fixing one file. There are probably more occurrences than I have touched so far, so a project-wide search for the Verdana, 0 pattern still needs doing. No new test is needed, because the constant equals 0. At most, a test could confirm these panes report a plain Verdana 11 font.